The contract interfaces in the MVP contract package still build on the old `IView` and `IPresenter` base types. The codebase is moving to `BaseView` and the generic `Presenter` in the same base package. The record contract should follow, so that views and presenters share one base hierarchy.

Today `RecordContract.View` extends `IView` and `RecordContract.Presenter` extends `IPresenter<View>`. Both base types are imported from com.seldelin.psbc.mvp.base. The sibling contracts are all moving to `BaseView` and `com.seldelin.psbc.mvp.base.Presenter<View>`, so this one has to move with them. Otherwise record screens would sit on a different base API than everything else. The View keeps `showRecordList` and `onError(String)` as they are. The Presenter stays empty; some other contracts gain explicit load or action methods, but nothing here needs one.

The nested interface is itself named `Presenter`, which shadows the base type. So I write the base as the fully qualified name rather than importing it, and I drop both old imports. The classes that implement these interfaces probably also need updating, because `BaseView` and the new `Presenter` may declare different lifecycle methods than `IView` and `IPresenter`. I still need to check that. A compile of the record activity and presenter is the main check that attach and detach wiring still resolves.